Resetting navigation settings writes a reset flag file on the main dispatcher, which blocks the UI thread. If the write fails, the reset still goes ahead as though it had worked. The file write should stay off the main thread, and a failed write should not trigger the follow-up restart.

In SettingsNavigationResetViewModel, the coroutine is launched on mainDispatcher. When NavigationUtils.isNavigationIntegrated() is true, it calls createResetFlagFile() directly on that dispatcher. After that it emits the event that leads to a restart. The comment there says the emission is meant to come only after the flag file is written. So file I/O runs on the main thread. Also, an IOException either propagates out of the launch or, if it is caught lower down, the restart fires with no flag on disk. Either way the promise in the comment is broken.

I'll keep the launch on mainDispatcher so the emission still happens there. Only the file creation moves into withContext(Dispatchers.IO). I'll wrap that call in a try/catch for IOException that returns from the launch, so nothing is emitted when the write fails. Using the injected dispatchers would be more consistent and testable, but the constructor has no IO dispatcher qualifier in use here, so I'm using Dispatchers.IO directly. I still need to check whether createResetFlagFile throws IOException or swallows it. A test should confirm that a failed write emits nothing and a successful write emits once.